Several Robolectric job tests each keep their own copy of the same polling helper: wait up to 30 seconds for a condition while idling the main looper. Many also keep a copy of the same teardown, which releases the audio player, clears the global AudioPlayService, unregisters it from EventBus and destroys the activity. The copies can drift apart and make new tests harder to write. The tests should share one implementation of each. Tests that wait for something to finish should also assert the final state afterwards, so a wait that passes early or on part of the condition cannot hide a missing result.

In this audio jobs test, `waitUntil` is a static helper. It loops until a `Supplier<Boolean>` returns true. On each pass it idles the main looper by 10 ms through `ShadowLooper` and sleeps 20 ms. It fails with "timed out waiting for …" after 30000 ms. The `@After` method, `stopPlayerAndUnsubscribe`, does several things in order. It gets `AudioPlayService.Companion.getGService()` and calls `releasePLayer()` if there is a player. It sets the global service to null and unregisters the service from EventBus if it is registered. Then it pauses, stops and destroys the activity. `AudioBrowserJobsTest` has nearly the same teardown and an identical `waitUntil`. `LibraryJobsTest` and `DiscoverJobsTest` have their own copies of the wait too.

I want one wait, in a shared `Wait` class in testsupport, imported statically so the call sites stay the same. The teardown goes into `StartedServices` as a method that takes the activity controller, because that class already holds shared helpers for started services (the library test calls `StartedServices.runDownloads()`). I could have made a common base class for these tests. I'm not doing that: they differ in runner config and fixtures, and static helpers can be adopted one file at a time. The shared teardown has to handle a null activity and a null service, because the current code guards both cases. It also has to keep the order: release the player before clearing the global service, then unregister. Setting the field to null stays in this test, since a helper can't reassign it. The manifest-download cancel for `MEDIA_ID` is specific to this test and stays here as well.

Removing the local helper also means the now-unused imports in each file have to go: `fail`, `TimeUnit`, `Supplier`, and `ShadowLooper` where nothing else uses it. In this file `ShadowLooper` may still be used elsewhere, so I'll check before dropping it. In the discover test, the private `findText` is replaced by `Screen.findText`. The local version also required the view id to be `book_title`, so I need to check that the shared one still finds the right view.

The chapter-download test waits only for chapters 1 and 2 to report all files downloaded. After the wait I'll loop over every chapter and assert `areAllFilesDownloadedForManifestItem` for each, using the chapter name as the message. That makes sure the wait didn't end while a chapter was still incomplete. This extra assertion is the main new check in this file: if it fails, the report names the exact chapter. For the library test, I'll assert the manifest exists and that 9 paragraphs are indexed for each book after the combined wait.

The suites should pass the same as before. A timeout should still report the same "timed out waiting for" message from the shared helper, so failures read the same in every file.